The generated view binding classes, including the menu bottom sheet dialog binding, look up child views through a helper whose name does not say how the lookup works. They should use the id-based lookup consistently, so every binding reads the same way and stays in line with the helper the project relies on.

Each bind method in MenuBottomSheetDialogBinding and its siblings sets `id`, looks up the child under rootView with `ViewBindings.findChildView`, and breaks out of the `missingId` block on null. That leaves `id` holding the first id that failed, so the exception can name it. The lookup is the only thing I want to change. I'll switch every call to `ViewBindings.findChildViewById` with the same arguments. The null checks, the early breaks, the assignment casts and the nested `ProgressBarBinding.bind` / `ToolbarBinding.bind` calls for includes all stay as they are. I'm renaming the call rather than adding a local wrapper, because every binding already goes through `ViewBindings`.

The rename has to reach every binding, including ones I haven't opened yet. I also still need to check that `findChildViewById` exists on the `ViewBindings` in use and has a generic return type, so the typed assignments still compile. A test should bind a layout with all ids present and bind one with an id missing, and assert that the exception names that id.